The JCE struct classes such as TextInfo call their stream, displayer and utility helpers through single-letter methods like k, f, p, h, m, e, F, x and d. A reader cannot tell which call reads a boolean and which reads an int, or what compares or prints what, without opening the library. We want these calls to go through the named overloads (read, write, display, displaySimple, equals) so that serialization and equality code can be read and checked against tags. Wire format, tags and behavior must stay exactly as they are.

TextInfo has two fields: bold at tag 0 and fontSize at tag 1. readFrom reads both as optional tags and passes in the current value, so a missing tag keeps whatever the instance already holds. writeTo always writes both. readFrom, writeTo, display, displaySimple and equals each call a differently lettered helper per field type: k and f on the input stream, p and h on the output stream, m, e, F and x on the displayer, and h and d on JceUtil. The letters carry no meaning, and nearly the same letter does different jobs on different classes. That is the whole problem here. The logic is fine; it just can't be read.

The fix is to call the overloaded names that JceInputStream, JceOutputStream, JceDisplayer and JceUtil expose, and let Java's overload resolution pick by argument type. I pass exactly the same arguments, tags, require flags and displaySimple booleans as before, so the chosen overload has to be the same one the lettered call used. The main risk is a primitive widening quietly picking a different overload. With boolean and int fields that match their declared types, I expect resolution to be exact, but it is worth confirming the field types. I'll do the same in RouteNameStyle, TextBitmapInfo, Point and the other struct classes so the codebase stays consistent. TextBitmapInfo's nested TextInfo read and write should resolve to the JceStruct overloads.

The existing comments about optional tags keeping earlier values and about equals casting stay true, so I leave them. A test should round-trip a TextInfo through writeTo and readFrom and check the bytes match the old encoding. It should also check that reading into a reused instance with tags missing keeps the prior values, and that the display output and equals results are unchanged.